The compose layout code refers to its node setters through cryptic fields such as ow8.f0, ow8.e0, ow8.g0 and ow8.d0. This makes it hard to tell which setter applies the measure policy, the locals, the key hash or the modifier. Readers should see intent-revealing names in every composable, and behaviour and ordering must stay exactly as they are.

In the column-emitting block of SettingsPanelContent, four setters come from ow8: f0 for the measure policy, e0 for the local map, g0 for the composite hash and d0 for the modifier. The local variable names and the comment already give each meaning, but the field names carry none. The same four fields appear in CameraPermissionKt, FeedItemScreenKt, ScanPagesComposable, SwitchLambda2 and probably more files. A local-only cleanup would leave the cryptic names everywhere else. So I want one holder, NodeSetters, with the constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each call site should point at these directly.

This is purely a renaming. The Updater.set calls stay in the same order; in SettingsPanelContent that puts measure policy, locals and key hash before addPlaceholderModifier and the modifier last, as the comment requires, while one FeedItemScreenKt block sets the key hash after the modifier. The weighted-box modifier passed into BitMath.setModifierWeighted stays as it is too. I need to check that each constant resolves to the same setter instance as its ow8 field, and then sweep every remaining file that uses ow8. A test should pin down that each constant matches its ow8 counterpart, and that layouts such as the weighted column produce identical node trees afterwards.